The avatar card list fragment no longer lines up with its layout binding or with the list adapter's public API. It refers to the swipe-refresh view as `swipeRefreshLayout`, while the binding names it `mSwipeRefreshLayout`. It also registers its item tap through an opaque `t0` call instead of the adapter's named click-listener method. The fragment must build again and keep working as it does today: load on refresh, stop the spinner on any outcome, and ignore fast repeat taps.

Today the fragment disables pull-to-refresh in `initListener` and hooks `setRefreshListener` to `loadAvatarList()`. It clears `isRefreshing` in both `onSuccess` and `onFail`, all through `binding.swipeRefreshLayout`. The binding property for that view is `mSwipeRefreshLayout`, probably because the view id in the layout is named that way, so every one of these accesses has to use the new name. The item tap goes through `adapter.t0 { ... }`. The name is unclear, but from its lambda signature it is the adapter's item-click registration. I want the readable `setOnItemClickListener` from the quick-adapter API so the call reads the same as the sibling fragments, which use `setOnItemChildClickListener`, `setList` and `getLoadMoreModule()`.

This is a rename only, not a behaviour change. The refresh gesture stays disabled, and the spinner still stops before the response checks, including on null or failed responses. The `ClickUtils.isFastClick()` guard stays first in the click lambda. The early return in that lambda is written with a label, and that label probably needs a look once the call is renamed. The other card fragments and the VIP activity move to the `m`-prefixed binding names at the same time, so the layouts should be checked to confirm the ids match. A test should check that a refresh reloads the list, that `isRefreshing` ends false on both success and failure, and that a fast double tap opens the dialog only once.